The refresh method on AirportDetailPagerFragment carries an odd `$1` suffix in its name, and callers in the alerts task code use it to show or hide the refresh indicator. It should be renamed to plain `setRefreshing` so call sites read clearly and stay consistent. The refresh behaviour itself should not change.

Inside the AsyncTask that gets its fragment through a WeakReference, two branches of the `case 1` handling touch AirportDetailPagerFragment. One runs while work is in progress and calls `setRefreshing$1(true)`. The other clears `mDetailsTask` and calls `setRefreshing$1(false)`. Both first check that the fragment is not null, since the reference may have been cleared. The `$1` suffix makes it unclear whether this is the fragment's real refresh toggle or some helper that only looks like it. Renaming the method to `setRefreshing` and updating both calls keeps behaviour the same, including the null checks and the order where `mDetailsTask` is cleared before refreshing is turned off.

The method declaration inside AirportDetailPagerFragment must change too. Every other caller of `setRefreshing$1` in the project needs the same rename, which I still have to search for. I also need to check that the fragment has no existing `setRefreshing(boolean)` that the new name would collide with or override by accident.

Tests should confirm that the refresh indicator turns on when the task starts and off when it finishes, and that nothing fails when the fragment has already been collected.